AnswerAdapter still builds and writes its answer objects as CheckInResponse.CheckInAnswer. The check-in answer type is now needed on the daily review entry model, which the new daily review entries query works with. The adapter should read a JSON answer object into DailyReviewEntry.CheckInAnswer and write that type back out. Parsing and output should stay as they are.

Right now AnswerAdapter is an Adapter<CheckInResponse.CheckInAnswer>. Its fromJson loops over the object to pick up __typename and then hands the reader to QuestionAdapter2 for the answer fields. It builds the result from __typename and checkInAnswer. toJson never calls beginObject, so the caller has to have an object open. What is wrong is only the type: callers that now work with DailyReviewEntry need DailyReviewEntry.CheckInAnswer. Several sibling adapters are being moved to new owning types in the same way, for example MemberQuery.Node, Event.NotifyTeam and MemberPost.Reaction.

The fix is to change the generic parameter, the fromJson return type, the constructor call and the toJson value type to DailyReviewEntry.CheckInAnswer. The parsing logic and the comments about the open object stay as they are. I need to check that DailyReviewEntry.CheckInAnswer really has __typename and checkInAnswer with the same types. I also need to find every place that still expects CheckInResponse.CheckInAnswer from this adapter, probably other adapters or models, and update them. A test should parse a sample answer object and check that both fields come through. It should also write the value back inside an open object and confirm that __typename and the question fields come out unchanged.